The "view all" actions in the top-channels search results should open the right section again. The opener still uses a section-navigation hook and a subscriber stream that the search sections no longer provide, so these taps cannot reach the search screen. They need to go through the shared search-sections holder, which selects sections by position. The current behaviour must stay the same: which section opens, the expanded flag, and when "expanded" is emitted.

Today the opener picks a branch from the tapped index. For index 0 it emits expanded = true on `foundChannelsSubscriber.subject`, then calls `presenter.sectionNavigation.openSection` with a `SearchOverChannelsSections` built from a fragment name. Index 1 opens the contacts section with a null flag, and any other index opens the channels section with null. The sections holder is to expose `fragment` as an optional callback taking an index, a fragment class name and a nullable flag. The index comes from each section's position in the companion's shared `sections` list. So the opener has to resolve that position with `SearchOverChannelsSections.indexOfSection` and call `presenter.searchOverChannelsSections.fragment`. The subscriber's stream is now `channelSubject`.

The holder will gain convenience methods such as `openJoinSection`, but I keep the call inline. The index-0 branch must emit on `channelSubject` before the section opens, and it must emit even when the callback is unset. Each branch also keeps passing `::class.java.name` as it does now. Tests should check several things. Index 0 emits true first and then invokes the callback with the channels index and true. Index 1 invokes the callback with the contacts index and null. Other indices invoke it with the channels index and null. With no callback set, nothing fails, and index 0 still emits true.